When a download fails because of a connection error whose exception carries no message, the downloader crashes instead of reporting the failure. Listeners should always receive an `onFail("ERR_CONNECTION", ...)` callback with a usable description. The cancel flag should also be reliably seen across threads.

In the connection-failure catch block, the downloader deletes the partial file. It then posts `listener.onFail("ERR_CONNECTION", e.message!!)` onto the main scope. Many IO exceptions have a null message, so the `!!` throws a NullPointerException inside the launched coroutine. The caller never gets a failure callback, and the app probably crashes on the main dispatcher. I'll fall back to `e.toString()` when the message is null. That keeps the exception class name, which is more useful than an empty string, and it leaves the `onFail` signature unchanged for existing listeners.

Separately, `cancelled` is a plain var. It is probably written from the caller's thread and read inside the download loop on a worker thread. Marking it `@Volatile` makes the cancel visible to that loop without adding locking. A test should throw an IOException with no message and check that `onFail` receives `ERR_CONNECTION` with a non-empty text. Another test should cancel from a different thread and check that the download stops.